Every call that reads a stored preference through ConfigHelper passes a bare 1 or 2 to say whether the value is a string or an integer. Readers cannot see what those numbers mean, and a wrong digit quietly returns the wrong type, which then fails at the cast. Type selection at these call sites should be self-describing, with the same runtime behaviour.

In the user-info upload runnable of BaseSettingActivity, the uid, mail, country code and face image URL are read with getCommonSharePref and getSharePref. Each read passes 1 for the strings and 2 for the country code, and the result is cast to String or Integer. The digit is the only thing tying the cast to the stored type. A reader has to know ConfigHelper's internals to check it, and a slip shows up only as a ClassCastException at runtime. The same pattern repeats in DataViewFragment, HelpActivity, CircleDataView, DetailDataViewActivity, WelcomeActivity and probably more callers.

I plan to give ConfigHelper named constants, DATA_STRING and DATA_INT, holding the values 1 and 2 it already uses. Then I switch every call site over to them. I am not replacing the methods with typed getters, because that would ripple through the whole codebase for a readability fix. Constants keep the signatures and behaviour intact.

The edge case is value equality: the constants must equal the old literals exactly, or defaults and casts break. I still need to search the whole project for remaining bare digits in these calls. A test should confirm that the constants hold 1 and 2 and that reading a stored string and a stored int still returns the same objects as before.